The quality-switch rules in the adaptive track selection are documented and named as if they depend on the playback position. The contract for updating the selected track says it takes the playback position, and the threshold fields are described as playback-time thresholds. Gating quality changes on how far into the content playback has reached makes no sense. The rules exist to protect the buffer: hold an upgrade while little media is buffered, and skip a downgrade while plenty is buffered. The contract, the implementation and the comments should all say that the value passed in is the buffered duration, so that callers supply the right quantity.

Today `updateSelectedTrack(long playbackPositionUs)` picks an ideal index. If the current selection is not blacklisted, it applies two hysteresis rules. A higher-bitrate ideal is rejected while `playbackPositionUs < minDurationForQualityIncreaseUs`. A lower-bitrate ideal is rejected once `playbackPositionUs >= maxDurationForQualityDecreaseUs`. The field comments call these playback-time thresholds, and the interface Javadoc says the method takes the playback position. Read literally, a caller following that contract would block every upgrade for the first stretch of playback and block every downgrade late in the content, whatever the network or buffer state is. The thresholds only make sense as amounts of buffered media. Upgrading is risky with a thin buffer, and downgrading is pointless with a deep one.

I'll fix the contract rather than the arithmetic. I'll rename the parameter to `bufferedDurationUs` in both the interface and this implementation, and update the Javadoc, the field comments and the inline comment. The other option would be to have the selection work out buffered time itself, but it would need the loaded position and the queue, and it does not get those through this call. Making the caller pass the buffered duration keeps the method simple. The comparison operators stay exactly as they are: strict less-than for the upgrade hold and greater-or-equal for the downgrade hold. The blacklist check still decides whether the rules apply at all.

A rename doesn't change what callers actually pass. Each call site of `updateSelectedTrack` still needs a look, to confirm it passes buffered duration and not the playback position. Any other `TrackSelection` implementations need their parameter and docs brought in line too. Tests should pin the boundaries. Under the defaults an upgrade is held at 9,999,999 µs and allowed at 10,000,000 µs. A downgrade is allowed at 24,999,999 µs and held at 25,000,000 µs. Neither hold applies when the current selection is blacklisted.